The "press back again to exit" logic in MainActivity creates a new Timer on each first back press and never shuts it down. Each one leaves a background thread running after its 2-second reset. The reset of the exit flag should also be reliably visible to the UI thread. Repeated back presses should not pile up lingering threads.

Today the first back press sets isExit to true, shows a toast and schedules a TimerTask on a freshly created Timer. After 2000 ms the task sets isExit back to false. Nothing ever cancels that Timer, so its worker thread stays alive after the single task has run, and every new cycle adds another thread. The flag is also written on the timer thread and read on the UI thread, while it is a plain boolean field, so the UI thread may not see the reset.

The smallest fix keeps the Timer approach. I make tExit final so the task can call tExit.cancel() right after resetting the flag, and I mark isExit volatile so the write is visible across threads. A Handler.postDelayed would also work and would avoid the extra thread entirely. I stay with Timer to keep the change contained.

A test should press back once, wait past the 2 seconds, and check that the flag is reset and no timer thread remains.